Completing a CMS signature that has several signers or counter-signers gives wrong results. Unsigned attributes the caller asks for reach only the first signer processed, because the later ones lose them. Attributes required only by a timestamp's policy leak into the caller's requested set. A certificate chain that fails to build is silently ignored even when certificate or revocation values were asked for. The temporary content file is left open if processing a signer throws. Every signer should receive the full requested set, that set should stay as the caller gave it, chain failures should be reported when they matter, and the content handler should always be released.

The completion loop walks every signer and its counter-signatures in `cmsSignature.signers`. When the content came in as a stream, it first wraps `conteudoAssinadoStream` into `cmsSignature.contentFile` and closes and clears that handler only after the loop finishes normally. If any signer throws, for example from `verificarRevogacao`, the close never runs and the handler stays on the container. I want the loop inside a try and the existing close-and-null block inside a finally. The condition stays the same, so only a handler created in this call gets closed.

The per-signer path applies the policy's mandatory unsigned attributes, collects what it added into a local `opcionais`, and then calls `this.opcionais.removeAll(opcionais)` on the field. The comment there says this is on purpose, so later signers skip what the policy already added. But the mandatory attributes get applied to each signer again anyway, while the requested extras that were removed never reach any later signer. Each signer should be checked against the full request. So I copy `this.opcionais` into a local list, remove the policy-added entries from the copy, and then sort with `ordenarAtributosOpcionais` and apply from that copy. I could add the removed items back at the end, as the timestamp path does, but that still changes the field in the middle of the call and would need its own finally. A copy is simpler. I also need the emptiness check to look at the copy, not the field, or the check would test a different list than the one the sort ran over.

The timestamp path does mutate and restore the field, and it has a related bug. Its local `opcionais` holds whatever `adicionarAtributoNaoAssinado` returned for each mandatory attribute of the timestamp policy. The code removes those from `this.opcionais`, applies the remaining requested ones, then adds back every returned value. Anything the policy required that the caller never asked for gets added into the field, so the request grows as the call goes on. Narrowing the local list with `retainAll(this.opcionais)` before the remove makes the remove-and-restore symmetric. The field ends with the same members it started with, only in a different order. The order change looks harmless because the other path now sorts a copy. The loop variable and the restore call still need a look to confirm no other reader depends on the old ordering.

In `obterCadeiaCertificados`, any exception from `contexto.getCadeia` is swallowed and the method carries on with an empty list. That is fine when no chain data is going to be embedded. When `VALORES_CERTIFICADOS` or `VALORES_REVOGACAO` is requested, an empty chain quietly produces attributes with missing values. In that case I rethrow as `ExcecaoCMS` with the existing "excecao.signer.cms.completar" key and the original exception as cause. Otherwise the empty-list behaviour stays. This check reads the field, which is another reason the field has to stay unchanged during the signer loop.

Callers that used to get a partly filled signature on a chain failure will now get an exception when those values were requested. That change is intended. The updated comments should describe the new behaviour and not the old mutation.

Tests should cover several cases. With two signers and a requested attribute that no policy adds, both signers should carry it. After completion, the requested set should equal the input set even when a timestamp policy has extra mandatory attributes. A chain failure should throw only when certificate or revocation values are requested. When a signer throws, `contentFile` should end up null and its handler closed, while a handler supplied by the caller should stay untouched.